The home tab's collections need a product source (products by occasion) and the user's stored preferences. Today the start module registers neither, so anything on the home tab that asks the dependency graph for them cannot be created. The start graph should supply both, so the home tab can load its collections at launch.

The start module's Koin `module` already binds the account, user, order and notification pieces the start flow needs. It has no binding for a product domain or a preferences use case. The home tab's collection editor (di3's EasyPayEditor, per the comment I'm writing) probably resolves both through `get()`, so without bindings here it fails to resolve. I'll bind `ProductDomainApi` to `ProductDomain(get())` as a `single`, matching how the other domain objects here are scoped. I'll bind `GetPreferencesUseCase` to `GetPreferencesInteractor(get(), get())` as a `factory`, like the existing interactor bindings such as `EmailChecker` and `TokenProvider`.

The constructor arities are my reading of those classes. I still need to check that their dependencies are resolvable from this module or another loaded one. The interactor itself is changing alongside, moving to `value`, `data()` and a `copy(value = ...)` on preferences, and the use case gains an `invoke` that forwards to `execute`. So its compiling matters here too. A test should verify the Koin graph, for example with `checkModules`, so that both new types resolve.